The add and update sub-user screens each carry their own identical copy of the save-result handling. On failure it shows the server message, or a network error when that message is empty. On success it closes with RESULT_OK. Both screens should share one implementation so they cannot drift apart.

Right now UpdateSubUserInfoActivity and AddSubUserInfoActivity both implement onSaveError as an empty method. Both also implement onSaveResult line for line the same. On failure it shows a warning toast with msg, or with str_error_network_conn when msg is empty. On success it calls setResult(RESULT_OK) and then super.goBack(). The nearest class the two screens share is AbsSubUserInfoActivity, which already implements the save callbacks' interface. So I'll move both methods up into the base and delete them from the two subclasses. AddSubUserInfoActivity ends up empty, and its class comment, plus the TextUtils, R and ToastUtils imports there, need updating.

In the base class, super.goBack() would resolve to AccountInfoActivity rather than to the base's own goBack. That base goBack is probably what the subclasses' calls landed on before. Plain goBack() could hit an override, so I'll close with finish() after setResult. That way a successful save just closes the screen, whatever goBack does in either class, and I still need to check that no goBack override did extra work on success that we'd lose. A test should cover both screens: an empty failure message shows the network-error toast, a non-empty one shows that text, and success finishes with RESULT_OK.